The expectations matches screen misbehaves around slow or late network replies. Switching tabs while a page is loading can fill the new tab with the old tab's matches. Leaving the screen before a reply arrives can crash it. An expectation or favourite reply can update the wrong row once the list has been reloaded. Server errors show an object description instead of the server's text. A failed load shows nothing, and the lost page is never fetched again. Reloading can also stack duplicate scroll handlers. Late replies should be ignored safely, errors should read properly, and failed pages should be retried.

Every callback in this fragment assumes the fragment is still attached and that the screen is in the same state as when the request went out. The list fetch takes `status`, `page` and `per_page` as arguments and enqueues `GetexpectationsMatches`. Its `onResponse` touches `getActivity()`, `getResources()`, `mkLoader` and the adapter without any check. If the user leaves the screen, `getResources()` on a detached fragment throws. If the user switches tabs, a reply for the old status lands in the list meant for the new one. I want both cases dropped at the top of `onResponse` and `onFailure`. The test is `getActivity() == null`, or the captured `status` argument no longer matching the field `ExpectationsMatchesFragment.this.status`. The parameter shadows the field, so the field has to be qualified explicitly. Dropping the stale reply is enough, because the tab the user moved to has already issued its own request.

Non-200 replies currently pass `response.errorBody().toString()` to the dialog. That prints the body object's description, not what the server said. I want to show the body's text through `ReadMessageArray.read`, as the success path already does for messages. I still need to check that `read` accepts a response body and does not throw on a malformed one. The same line exists in the matches and leagues fragments, and I fix it there too so the screens stay consistent.

`onFailure` now only hides the loader, and `page` stays where it was. I want it to show the throwable's message, prefixed with an empty string so a null message still renders. I also want it to step the page field back by one when `page > 1`, so the endless scroll asks for that page again instead of skipping it. Page 1 is never decremented below itself. Because the failure path still hides the loader, a user who scrolls again triggers a fresh request. I should check how `EndlessRecyclerViewScrollListener` tracks its own page counter, since it may drift from the field. The comment should describe this as a step back that gets the page fetched again next time.

The expectation-submit and favourite-toggle callbacks index `matchesList` with `Posotion`, which is captured at click time. After a refresh or a tab switch, that index may point past the end of the list or at a different match. I don't want to search the list for the id. Instead I update the row only if `Posotion < matchesList.size()` and the row's `getId()` equals `idmatches`, and otherwise skip it. That is cheap, and the rest of the success path, including the `MainTwoActivity` cast, is left as it is. Both callbacks also get the detached-fragment guard in `onResponse` and `onFailure`.

`SetLodeMore` creates a new `EndlessRecyclerViewScrollListener` each time it is called. The old listener is never removed, so after a reload several listeners can fire `onLoadMore` together and request duplicate pages. Removing the previous `scrollListener` from `recyclerView_matches` before creating a new one fixes this. The leagues and subscriptions fragments have the same pattern and get the same treatment.

Tests should cover several cases. First, switch status while a fetch is pending and check that the list holds only the new status's matches. Second, detach the fragment before a reply or a failure arrives and check that nothing throws. Third, a non-200 reply should put the body text in the dialog. Fourth, a failure on page 3 should leave `page` at 2, and a failure on page 1 should leave it at 1. Fifth, a reply whose stored position now holds a different id, or lies out of range, should change no row. Finally, calling `SetLodeMore` twice should leave exactly one active scroll listener.